ContentSection, which draws the consent list and the delete and finish buttons of a workout, no longer fits the rest of the training screens. It still types its state as the old MutableState and its callback as m4's Function0. It also depends on TrainingUi.lazyList and on the separate ContentLambdas and SectionLambdas label holders, while the neighbouring screens have moved on. It should accept the same state and callback types the store and the other screens hand around, and its two buttons should show the shared workout button labels, so the screens build together and stay consistent.

Today ContentSection is a three-way Function2 keyed on `variant`. Variant 0 remembers a ListContentBuilder from the context state, a ConsentRepository, a title string and a Set, then passes it to TrainingUi.lazyList. Variant 1 remembers a WorkoutAction built from the store, the workout, a Function0 callback and the state, then draws a button labelled with ContentLambdas.buttonLabel. Variant 2 remembers a WorkoutAction made with the leading 3, the context state, store, workout and a second state, and uses SectionLambdas.buttonLabel. All state fields and constructor parameters are typed as U.MutableState, and Function0 comes from m4.

The mismatch comes from how the rest of the code now handles state. The screens around this class, such as DetailScreen and showExerciseDetail, read the store through `m.trainingState` via U.d_2.u and work with U.X_2. ExerciseItemContent2 already casts its state to U.X_2 before passing it on. A ContentSection that demands U.MutableState forces callers to convert at every construction site. Its m4.Function0 callback also does not line up with the kotlin.jvm.functions.Function0 the newer files import. So I retype `context`, the second state kept in `cookieManager` for variant 2, and all three constructors to X_2, and switch the Function0 import. The local variables inside invoke follow.

I also drop the old helpers in this file. The lazy list call goes to I3.g_2.t with the same arguments and flags (6, 254). The two button labels come from WorkoutComposables, which the session screens already import: deleteButtonLabel for variant 1 and finishButtonLabel for variant 2. The R.x1_2.l calls keep the same shape and flags. I update the comment in variant 2 so it names the new label, and the field doc now says X_2. The TrainingUi import goes away.

I could have retyped ListContentBuilder as well, but it is shared, and I want to keep this change contained. So variant 0 casts the X_2 back to U.MutableState when building it. That cast is the edge I have to watch. It only holds if the object the caller passes really implements U.MutableState. If some caller hands in an X_2 from U.d_2.u that is not a MutableState, the cast throws when variant 0 first composes or when its keys change. I need to check where the variant 0 constructor gets its state before relying on this, and probably retype ListContentBuilder later.

Other places need a look too. Both WorkoutAction constructors, the four-argument one and the one with the leading 3, must accept X_2 and the kotlin Function0. Otherwise variants 1 and 2 stop compiling. Every call site of the three ContentSection constructors has to pass X_2 values now, and with the new Function0 type for variant 1. The remember keys are unchanged: composer.g and composer.i on the same inputs in each branch. So recomposition behaviour stays as it was, apart from the types.

A test should build each variant through its constructor and check `variant`, `context`, `item`, `title` and `cookieManager`. For variant 2 that means the first state lands in `context` and the second in `cookieManager`. Composing variant 1 should show the delete label, and clicking should run the WorkoutAction with the given callback. Variant 2 should show the finish label. Variant 0 should compose with a state taken from the real store without a ClassCastException and render the list content.